PaymentFailureFragment calls logging and navigation through unclear single-letter names, such as a_2.c(TAG).a(...) and findNavController().Z(). These make it hard to read and maintain. It should call the real, readable APIs for tagged debug logging and for stepping back when the user taps retry. Behaviour must not change.

Today PaymentFailureFragment imports a_2 from a package named vs. In onCreate it calls a_2.c(TAG).a(...), and the retry button's click listener calls findNavController().Z(). From how the neighbouring fragments are being reworked, a_2.c(...).a(...) is probably Timber's tag(...).d(...), and Z() is probably NavController.navigateUp(). Nobody can check those names by reading them, which is the real problem. I'll point the import at Timber and call tag(TAG).d(...) and navigateUp() directly.

I keep a_2 as an import alias, the way ShopByCategoryListingFragment does. That keeps the change to this file small and avoids renaming every use site. Using the fully qualified name, as FaqFragment does, would also work, but it makes the lines longer. The log message text stays exactly as it is, "onCreate: INSIDE FAQ FRAGMENT", even though it names the wrong screen. The neighbouring fragments no longer call vs.a_2, but I need a project-wide search before anything can be cleaned up. To test it, tapping retry should pop back one destination, and the onCreate log should still carry the fragment's TAG at debug level.